On the order summary screen, a cart line's row may not reflect the line it is showing once the list reuses that row. This is most likely after the row has shown a line without options. Each row should show its own product's name, its chosen option values such as colour and size, and the first of its photos. Otherwise a buyer checks out while looking at the wrong details.

The summary list uses OderSummaryCartCartAdapter, which binds a GetCartDetailsQuery.Product into a row with R.id.img_cartimage. I suspect its bind code probably leaves the option views and the image as they were when a line has no options, or loads a photo other than the first. A reused holder then keeps state from the line it showed before. The cart screen's AddCartAdapter has the same kind of row, and I am applying the same fix there. So I am setting every option and photo field on each bind instead of only when data is present. I am not relying on each row getting a fresh view.

The test mimics reuse directly. It creates one holder and binds CartTest.plainThenDressedLine() at position 0 and then at position 1. The plain line has no options and one photo. The dressed line has Blue and M and two photos. The test checks that the row's texts include "Dressed", "Blue" and "M", and that the loaded photo is a.png, not b.png. I use containsAll rather than an exact list because I only want to pin the name, the options and the photo, not the rest of the summary row's layout. The shared helpers parent() and photo() in HomeFragmentTest keep the test short.